The tournament reward type is called TournamentReward2. That name doesn't say what the class holds: one payout tier with coins, gems, XP, a top percentage and badges. Give it a descriptive name so the popups, promo cards and tournament code read clearly.

Right now AdFreeExperiencePopup keeps an ArrayList<TournamentReward2> and takes one in its constructor. The same type runs through Tournament.rewards, TournamentManager.getTournamentReward, TournamentPrizePopup's sorting by topPercentage, LeaderInfoWidgetTournamentPopup.updatePopup and the promo card handlers and data class. Each object is one reward tier. The "2" suffix gives no meaning, and its origin is unclear. I'm renaming the class to TournamentRewardTier rather than adding a wrapper or alias, because an alias would keep the confusing name alive. The change is purely a type rename, so no behaviour changes.

Every import and generic use has to move together, or the code won't compile. That covers the clone cast in TournamentManager and the Comparator in TournamentPrizePopup. The class file itself is renamed in app.events too. Fields such as coin, gems, xp and topPercentage probably keep their names, since the callers still read them. Tournament.rewards is filled from serialized data, so I need to check that the JSON mapping is tied to field names and not class names. A test that deserializes a tournament and reads its reward tiers would confirm this.